Our "/Date(ms±HHMM)/" date handling is off in two ways. When formatting, zones with a non-whole-hour offset, such as +0530 or -0930, come out with the minutes dropped. When parsing, the zone offset gets added to the epoch milliseconds, so the instant is shifted. The epoch value already identifies the moment, so a round trip should keep the same timestamp and the exact offset.

The formatter uses %+03d00 with TimeUnit.MILLISECONDS.toHours(gmtOffset), so the minutes are hard-coded to "00". India at +5:30 comes out as "+0500". There is a second problem when toHours truncates a negative offset that is under one hour, such as -00:30. It yields 0 and prints "+0000", so the sign is lost. I want to take the absolute offset in minutes, emit the sign explicitly from gmtOffset < 0, and print hours and minutes as two zero-padded fields. That handles the zero, negative and fractional cases without depending on how the sign of a truncated value behaves.

On the parsing side, the matcher result adds getGMTOffset() to the parsed timestamp. In this format the milliseconds are already UTC epoch, and the suffix is only informational, so adding it moves the instant by the zone offset. I'll return the parsed long unchanged. I'm keeping getGMTOffset and rewording its comment to say it returns the offset instead of adding it. It probably has no other callers now, and that needs a check. Separately, it divides the parsed "HHMM" by 100 and ignores the minutes, which should probably be looked at. Tests should pin down formatting for +0530, -0930 and a zero offset, and check that parsing "/Date(1392729278710-0500)/" returns exactly 1392729278710.